ExecutableCommand and HelpCommand each carry an identical copy of the code that runs a command on the router's CLI session. Both check the session is open, refuse offline connections, execute and ignore listeners. The two differ only in which line they send. Keeping the copies in step by hand is error-prone. I want the shared behaviour defined once, with both commands behaving exactly as they do today.

Today both ExecutableCommand and HelpCommand extend CommandEntry and implement ConnectionOperation<String, CommitConfirmSource> themselves. matches returns true only while the connection is not closed. appliesTo always returns false, so no offline connection serves them. execute passes a line to connection.execute with the monitor. addListener and removeListener do nothing. The one real difference is the line: ExecutableCommand sends getCommandLine() (name plus arguments), while HelpCommand sends getCommandName(). I'll pull all of this into an abstract base that extends CommandEntry, implements the operation, and asks subclasses for the line through a protected abstract hook. I prefer that to a shared helper or to one class extending the other, because help is not an executable command with arguments.

ExecutableCommand then only overrides the hook to return getCommandLine(). It no longer imports IProgressMonitor. The base constructor has to pass the name and description through to CommandEntry. Some small tidy-ups go in alongside: LoginConnection reuses RouterConnection.disconnect, which becomes public, and an import order gets fixed. A test should pin down that each command sends its own line, that a closed session doesn't match, and that appliesTo stays false.